Several listener and adapter callbacks still use throwaway parameter names such as `i`, `v`, `i1` and `obj`. That makes the code harder to read than the framework signatures it overrides. The parameters should carry meaningful names like `position`, with no change in behaviour anywhere.

In `onPageSelected` the selected page index is called `i`. That index picks `currentView` from `photoViews`, picks the `ImgOptionEntity` whose top, left, width and height become the shrink target, and builds the "n/total" counter. The name says nothing, and the interface's own documentation calls it `position`. I'm renaming it to `position` at each use: the two `get` calls and the `position+1` in the counter text. The arithmetic and string concatenation stay exactly as they are.

I'm keeping this a pure rename rather than reworking the counter to `String.format`, which the sibling photo activity uses, because the goal is readability without any behavioural risk. The same sweep covers `onPageScrolled` and `onPageScrollStateChanged` in the sibling activity, adapter `onBindViewHolder`/`onCreateViewHolder`, `onNext` callback beans, and a local `str`. There is no new logic, so no new test is needed. The existing paging behaviour should still pick the matching thumbnail bounds and counter for each page.